When the response reader thread hits an exception while writing to or reading from its socket, it prints the stack trace and immediately loops again with no pause. It keeps hammering a broken socket and resending. A failure should instead stop the reader.

Today the loop in ResponseReader wraps the send and the readPacket call in a try. The catch prints the stack trace and does a bare continue. That skips the trailing try block, which probably holds the 20 ms pause, so the thread spins straight back into the same socket. If the write threw, sent is still false, so the content is written again. If the socket is dead, this becomes a tight loop of exceptions and stack traces.

I want a failure to end the task. I'll set running = false in the catch and keep the continue, so the loop condition is re-checked and the thread exits. That avoids adding a sleep or a retry counter there. I'll also update both comments so they no longer promise a resend or an immediate restart. I still need to check that the while condition actually reads running. Any code waiting on this thread's result should probably handle it ending without a response. A test should break the socket on write and confirm the thread terminates after one stack trace, with no second write.